Running the class element reader over the element classes does not produce a usable database definition. The per-table files, the schema's sequences file and the system's DB file do not come out listing the new tables. Columns also carry no type and no link back to their table, so loading the project afterwards gives columns without a NUMBER or CHAR type. I want each element class to be written as a table with its ID column and sequence, registered in the schema and DB files, and to load back with correct column types, lengths and descriptions.

Right now the reader builds a Table for each element class. It gives the table a synthetic ID column tied to a sequence with length 8. It then adds one column per declared field and works out a length and description from the field's Java type: enums get 30 and their constant list, Boolean gets 1 and the 0/1 list, Integer and element references get 8, and everything else gets 256. It already computes an ElementIF.ColumnType for each field but never stores it, and it never sets the column's self table. Nothing marks the table, the schema or the system as updated. The writer probably skips elements whose update flag is false, which is also why the messages and common-methods readers need the same flag on the system. As a result the tables, the sequences file and the DB file's table list are not written.

The fix is to set the update flag on each new table, on the Schema base element and on the system from SSGContainer.getSystem(baseElementId), all before the XMLElementWriter runs. Each column gets setSelfTable(table). The ID column gets SSGColumnTypes.NUMBER. For the other columns I map the computed ColumnType by name through SSGColumnTypes.valueOf, instead of writing a second switch. That relies on every ColumnType name existing in SSGColumnTypes, which I should confirm. The comment about which attributes are set on the column needs to say that the type is now set too.

A test should run the reader end to end and check several things. The SEQUENCE table file must exist, the sequence ssg.db.SSG.SEQUENCE_ID_SEQ must be in the sequences file, and the DB file must list the table sources. It should then read the project back and check that the ID column is NUMBER with length 8 and linked to its sequence, that INIT_VALUE is NUMBER, and that CYCLE is CHAR with length 1 and the 0/1 description.